Across the codebase, every null check on a parameter spells out the fully qualified class name, as in kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...). In EntityInserter this happens twice in each of the eleven binding branches and once more in each of insert and insertAndGetId. The repetition makes the binding code noisy and harder to scan, and it hides the lines that actually matter. The wanted outcome is that these checks read with the short class name through a normal import, consistently across the affected files. Behaviour, argument names and messages must stay exactly as they are.

Right now EntityInserter's bind switch picks a branch by tableNameId. Values 0 to 9 each map to one entity type, and anything else falls through to RecipeNote. Each branch takes the statement and casts the entity, then calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each with the names "statement" and "entity". After that it does the g, A and c binding calls. The insert and insertAndGetId entry points run the same fully qualified check on "connection" first. Nothing is broken. The problem is readability: the long package prefix takes up a lot of every branch and makes the bind calls harder to compare against sql().

The fix is a plain import of kotlin.jvm.internal.Intrinsics at the top of the file, with every call site using Intrinsics.checkNotNullParameter. One option would be a small local helper. Another would be dropping the checks, since the binding calls that follow already fail loudly. I'm rejecting both. A helper adds a name and shifts where a failure shows up in stack traces. Removing the checks changes the exception message callers might depend on. An import changes only how the source reads.

I need to make sure nothing in the file already clashes with the simple name Intrinsics. That means no other import, no nested class and no field with that name. The package here is app.data, and the import would shadow a same-named class in that package, so that needs a quick look too. The string arguments stay byte-for-byte the same: "statement", "entity" and "connection". Whatever messages come out of a null argument stay identical. The order of checks inside each branch stays the same, with statement checked before entity. Other fully qualified references such as b7.c_2 and b7.a_2 are outside this change, and I'm leaving them as they are.

This is the same edit applied across the project, so it's more than this one file. Other classes make the same call with various argument names, such as "p0", "it", "$this$item", "$this$LazyColumn", "$this$LazyRow", "tier", "search" and "m". They get the same import and the short form. Those argument strings also stay unchanged, because they follow the Kotlin parameter names and may show up in error messages. In a few of those files the new import goes above the existing ones, which is fine for Java. Other files are probably affected too and still need a search for any leftover fully qualified calls.

There are a couple of edge cases worth a thought. If some file ever references two different Intrinsics classes, the import would be ambiguous there, and that file should keep the fully qualified form. Static import of checkNotNullParameter would cut even more text, but it hides which class does the check. Keeping the class name as a qualifier is the clearer middle ground.

For testing, behaviour should be pinned rather than the new style. Binding each table id 0 through 9, plus one default value, should still produce the same column bindings as before. Passing null as the connection to insert or insertAndGetId should still throw the same exception type naming "connection". The same goes for a null entity in a bind branch, which should still name "entity". The whole project also has to compile cleanly, which is what will catch any name clash the import introduces.